The frame-drawing code in ImageStrip passes a bare magic number, 20, as the anchor to Graphics.drawImage in two places. A reader has to know that 20 means top-left. The anchor should be spelled out with the named Graphics anchor constants so the intent is clear, with no change in rendering.

ImageStrip does two jobs. Its draw routine clips to a single frame and then draws the whole strip offset by index * frameWidth. Its frame-extraction loop copies each slice into a fresh Image at offset -frameWidth * i. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the named OR therefore changes nothing at runtime; the expression is a compile-time constant of the same value.

I want the named form rather than a local constant in this class, because the platform already provides the names and readers know them. The clip save/restore and the offset arithmetic stay as they are. This fits the other small cleanups going in now: a redundant cast in Item and temporary variables in MainScreen and SegmentedBar. No new test is needed. An existing rendering check of a middle frame, if there is one, should still produce identical output.